The smart-detection settings cards still draw their setting row and their "Sampling and performance" header with separate, older composables, while other settings screens share one common settings item and body-text header. These cards should use the same shared pieces so the settings screens look and behave consistently.

In `SmartDetectionSectionCards`, the timer row is built with `rows.SettingRows.SettingRow`, passing the title, subtitle, `timerIcon`, two nulls, the remembered `function02` click action and the flags 196608 and 24. The section title goes through `app.ui7.SettingsLambdaStub.SectionHeader`. Related screens are moving to `app.items.SettingsItems.SettingsItem` for plain setting rows and to `ComposeUiKt.BodyText` for section headers, such as "Ready-made setups". So this file is probably one of the last holdouts. I am swapping both calls in place and keeping every argument the same, including the flag values.

I am choosing `SettingsItem` over `NavigationRows.NavigationRow` because navigation rows are what `SettingsCardContent` uses for entries that open other screens. This row is a setting like the rows in the presence screen. I still need to confirm that the new signatures read the default and changed bitmasks (196608/24 and 48/13) the same way as the old ones. I also need to check whether any other callers of `SettingRows` or `SettingsLambdaStub` remain. A test should pin down that the header text and the row's title, subtitle and icon render, and that tapping the row still runs `function02`.